The result handling in the recruit fragment uses confusing local variable names. The value read from "top_list" sits in a variable called end_p, the same name used for the urgent end time, and the job object is just called jo. I want these locals renamed to say what they hold, so the result branches read clearly. Behaviour must not change.

In the activity-result handling, two branches read "job_id" from the returned Intent. One also reads "urgent_end_time" and passes it to recruitPresenter.updateUrgentEnd. The other reads "top_list" and passes it to updateTopList. Both keep the second extra in a local named end_p. That name fits the urgent case loosely and is wrong for the top-list case, probably a copy-paste leftover. A third branch takes an entry from recruitPresenter.getJobs() at the optInt("index") position and calls it jo. It then puts the returned jsonData under "spread_data" and calls notifyDataSetChanged.

I'll rename the locals to urgentEndTime, topList and job. They are method-local, so nothing outside these blocks refers to them and nothing else needs to change. I won't touch the intent keys, the presenter calls, or the index handling. The existing comments say a missing index reads as 0 and only JSONException is caught, and that stays as it is. Since the change is purely a rename, there is no new behaviour for a test to check. At most, an existing test of these result paths should still pass: the same id and extra values reach the presenter, and "spread_data" lands on the job at the given index.